The declaration editor controller no longer lines up with the APIs of the components it uses. The attachment helper, the guidance (Wegleitung) helper, the declaration DAO, the dialog component and the securities subview request have all been reworked, and the page controller and the scope-operation request have already moved to the new shapes. Until the editor controller follows, the desktop module does not build. The editor's behaviour must stay as it is: attachment handling on start, stop and save, the guidance action, PDF export, the submission consistency check, dialogs and the securities lookup.

The editor controller calls its collaborators through the old method names. In start it gives the data model and declaration to the attachment helper with `init`. In `onStop` it calls `release`. `saveDeclaration` calls `saveAll` when a full save is requested, and `countMissing(EnumModality.MANDATORY)` feeds the submission pre-check. `createMainActions` gets the guidance action through `createGuidanceAction`. PDF export streams through `writePdf`. `showDialog` builds a `ModalDialog` and uses `setDescription` and `showContent`. The securities subview reads `getCode`, `getMessage`, `getData` and `getDetail().setTitles` from the request. None of these names exist on the reworked collaborators any more, so the fix is to move each call site to its counterpart.

The page controller has already made the same move for the attachment helper, using `setContext(dmUtils, taxDeclaration)` in place of `init`. That tells me the editor should call `setContext` too, with the same two arguments. For the rest I map each old call to its new name. On the helper: `release` becomes `stopReceiving`, `saveAll` becomes `removeOrphanAttachments`, and `countMissing` becomes `countWithoutAttachments`. The guidance action now comes from `createShowAction`, and the DAO export uses `loadContent` with the same id, document and output stream. The dialog becomes `HelpPopup`, with `setTitle`, `setHelpText` and `showPopup(content, 0, 0)`. The securities request now exposes `getListKey`, `getSearchText`, `getFilter` and `getTarget().show(...)`.

Some of these new names read differently from what the call site means, so I need to check each implementation rather than trust the name. I have to confirm that `removeOrphanAttachments` still covers what the full save expected from `saveAll`. I also need to know whether `loadContent` really writes the PDF into the given stream, since the export opens a `FileOutputStream` on the chosen file and expects content there. The same goes for `stopReceiving` fully replacing `release`, and for `countWithoutAttachments` counting the same mandatory-but-missing items. If one of them differs in substance, the call site needs more than a rename, and I would rather find that now.

I am keeping the surrounding structure unchanged on purpose. Attachment failures during a full save stay caught and do not block saving the declaration. The null check on `attachmentHelper` in `onStop` stays. The pre-check still skips attachments when `officialDocument` is true, and it still adds the attachment count to `errorCount` and blocks when the sum is above zero. The dev-profile branch in `createMainActions` keeps the dump action first and close last. The broad catch in `renderSecuritiesSubview` stays as well. Adding wrappers or adapters that keep the old names would be the other option, but that would only duplicate an API the rest of the module has already left behind.

In this file, the import of `ModalDialog` also has to switch to `HelpPopup`. The `ElementScopeOperation` parent scope is now a `DataModel` rather than a `ScopeId`. That matters to the page controller, which already handles it; I should check whether the editor passes such scopes anywhere too. Other callers of the old helper, DAO and request names probably need the same update, so I will search the project for leftovers.

For tests, I want a few things pinned down. Stopping the editor should stop the attachment helper exactly once. A full save should still finish when the attachment step throws. Submission should be refused when mandatory attachments are missing on a non-official document, and allowed on an official one with no errors. The PDF export should produce a non-empty file for a known declaration. The securities subview should pass the list key, search text and filter through and show the result on the target.